The rank tab has two faults. Tapping a position that the rank adapter has no item for, likely a footer or loading row, can crash the app. A fresh video from the rank response is also sometimes taken as new when it is the same text, so it gets saved and applied again. Tapping such rows should do nothing, and only a different video should count as new.

In the item click listener I pass the position straight to rankAdapter.getItem and then build an intent for ActivityExercise. The list probably has rows beyond the adapter's items, such as a header or footer, so a click can hand in a position at or past getCount() and fail. I add an early return when position >= rankAdapter.getCount(). That is cheaper than reworking the list's row layout, and it leaves valid clicks as they are. A negative position is not guarded against. It probably cannot happen here, but it may be worth a check.

In the result callback I compare data.video to rankModel.entity.video with !=, which checks reference identity, not content. So two equal strings from different sources still count as a change. I switch to !data.video.equals(rankModel.entity.video) and call it on data.video, which the isEmpty check has already made non-null. A null stored video then counts as a change, which is right. Tests should cover a click on the row just past the last item, an equal-but-distinct video string that changes nothing, and a different one that still updates.